The settings tests stop too early. The settings hub test opens the About page, but it never checks the manual version check, which should answer with a dialog even when the app is already current. The help center test confirms that the service link starts the web page, but it never checks that the page shows the service rules. These gaps leave user-visible behaviour unguarded.

SettingsTest already clicks through the hub. After opening About, I want to click `ll_settings_version` on the settings activity and wait until `ShadowDialog.getLatestDialog()` returns a non-null dialog that `isShowing()`. The check probably answers asynchronously, so I poll with `Host.until` rather than asserting right away. That means importing `ShadowDialog` here. Other test classes are moving to a `Ui.dialogs(text)` helper that matches on dialog text, and I could use that instead. But I don't know what the "already current" dialog says, and the behaviour I want to pin down is only that some dialog appears and is showing. A latest-dialog check states exactly that.

The help test currently stops once it has the XyWebActivity intent and has asserted the service URL in its extras. I'll launch XyWebActivity with that same intent through `Host.launch`. Then I'll assert that `Host.texts(page)` contains `R.string.help_service_rules`, and put the whole text list in the failure message so a miss is easy to diagnose. This proves the page builds from the extras it is given, not only that an intent was fired.